The setup flow's save and connection-test steps still use the old configuration, connection, auth-mode, screen and vehicle-list types and field names. The preferences store, the settings view model and the other settings lambdas have moved to the consolidated config model, so this coroutine no longer fits the code around it. Saving a setup and testing a server connection should work against that same model. The saved config must read back as equal to what was entered, so an unchanged save keeps the existing snapshot and a changed one discards it.

This coroutine has two branches I care about. Branch 3 saves the setup. It casts its input to VehicleConfiguration and compares it against `loadConfiguration()` from the store. It then writes the connection fields through `configuration.server`, plus `authMode`, `annualKm`, `insuranceDate` and `leaseKm`, and returns to `Screen.DASHBOARD`. Branch 4 tests a connection. It casts its receiver to ServerConnection, copies it with a normalized base URL, keeps the `AuthMode`, and parses the vehicle response into a VehicleList. The coroutine's creation switch casts the same types for both branches.

Everything around this code now uses a different model. PreferenceStore exposes `loadConfig()`, which returns an AppConfig holding a ConnectionSettings under `connection`. Its auth field is `authMethod` of type AuthType, and the config has `annualKilometers`, `insuranceYearEnd` and `leaseKilometers`. SettingsViewModel holds a SettingsRepository, uses ScreenType, and builds its starting state from AppConfig, as the settings lambda in case 7 now does too. So the casts and field reads here name types and members the rest of the code no longer uses, and the two sides cannot work together.

I could keep the old types and convert at the edges, but that fails on the equality check. `ColorSpaceMatcher.areEqual` compares what the store loads with the config being saved. If those are two different classes, the comparison can never be true, and every save would throw away the snapshot. The config handed to the save branch and the one the store loads must be the same type. That means using AppConfig and ConnectionSettings directly, in the creation switch and in both branch bodies, and switching `Screen.DASHBOARD` to `ScreenType.DASHBOARD`.

The preference keys stay as they are, and they match what `loadConfig()` reads: "base_url", "auth_mode", "username", "allow_http", "vehicle_id", "annual_km", "insurance_month", "insurance_day", "lease_km" and the lease dates and odometer. Credentials still go only through `putEncrypted`. Two details need care. First, "auth_mode" is written as `authMethod.name()` and read back with `AuthType.valueOf`, so the constant names must be the ones that are stored. Second, the equality check must still run before any write, or it would always compare equal. The ConnectionSettings copy in branch 4 passes base URL, auth, API key, username, password and allow-http in the same order PreferenceStore's constructor call uses, so only the type names change there. The snapshot rule also stays: the previous snapshot is kept only when the config is unchanged, and otherwise cleared.

Other pieces still need a look. I need to confirm that `LubeLoggerClient.parseVehicles` and `request` now take and return ConnectionSettings and ItemList. I also need to check that the rest of branch 4, past the parse, reads the list through members that ItemList actually has. Any other caller that starts this coroutine with a VehicleConfiguration or ServerConnection probably needs the same update.

A test should save an AppConfig and check that `loadConfig()` returns an equal object, credentials included. It should check that saving an identical config keeps `previousState.snapshot` while a changed one nulls it, and that the screen becomes `ScreenType.DASHBOARD`. For the connection test, it should check that the request uses the normalized base URL and leaves the auth method, key, username and password untouched.